ImagePathTask still resolves Google Photos URIs and file extensions through PathUtil, while other file helpers such as getFilesSubdir now come from FileUtils. Image path resolution should use that same shared helper class, so file-path logic lives in one place and stays consistent across tasks.

Right now ImagePathTask handles a content URI from the com.google.android.apps.photos.contentprovider authority by calling PathUtil.getPhotosPath. Other URIs go through a DATA column query, and a file URI falls back to getPath. For any non-empty result it then calls PathUtil.getExtension on the File and returns "" when that gives null, which onPostExecute treats as a failure. Since SignatureImageTask is moving to FileUtils.getFilesSubdir, I want this task on FileUtils as well: resolveUriPath for the Photos branch and getExtension for the check. Keeping a second helper class only for this task would split the same logic across two places.

FileUtils.getExtension returns null only when the name has no dot at all. A name ending in a dot gives an empty string, which is not null, so it passes the check. I should confirm PathUtil.getExtension behaved the same, and that resolveUriPath matches getPhotosPath, including how it handles a null result. The comments that mention PathUtil need updating too. A test should cover a Photos URI, a file with an extension, one with no dot, and one ending in a dot.